Image saving in PhotoHelperV2 can leave file streams open. When compressing or writing a bitmap fails partway, the FileOutputStream never gets closed, so file handles leak. Repeated photo saves could exhaust descriptors or leave files half-written and locked. Every save path should release its output stream whether the write succeeds or throws, with no change to return values.

Three places in PhotoHelperV2 write image data to a file. The PNG save and the JPEG save each open a FileOutputStream inside a try, call compress and flush, then call close before returning the file. The third path writes the bytes of a ByteArrayOutputStream to a new timestamped file with open, write and close, all inside an IOException catch. If compress, flush or write throws, close is never reached and the stream stays open until finalization, if it ever happens. I'm using try-with-resources instead of adding finally blocks. It closes the stream on every exit path, including the early return of file, and it adds no null checks. Any exception from close still goes to the existing catch, which returns null. That keeps the current contract.

In the third path the new try is nested inside the outer one, so an IOException from write or close still reaches the existing catch. The CalendarHelper cursor leaks are a related cleanup handled alongside. A test should make the stream throw during the write and then check that the stream is closed and that null is returned.